CreateSalaryExpectationMutation still implements the apollo3 Mutation and Operation types, while the sibling mutations in app.graphql are moving to the x5 runtime. Until it follows, it cannot be executed alongside them. It should implement the x5 Mutation contract and stop overriding the apollo3-only root field. Callers should also be able to refer to its response type as CreateSalaryExpectationMutation.Data, as they already can for the other mutations. Its name, equality, hashing and serialization should stay unchanged.

Right now the class imports Mutation, Operation, CompiledField and ObjectType from com.apollographql.apollo3.api. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Mutation", and its result type is CreateSalaryExpectationData, which implements Operation.Data. The sibling mutations such as UpdateAboutMeV2Mutation, ReportFeedMutation and DeleteFeedCommentMutation are switching to x5.Mutation and x5.Operation. They also drop rootField(), which the x5 Mutation probably does not declare, so keeping the override here would likely fail to compile. I will take Mutation and Operation from x5, remove rootField() together with the CompiledField and ObjectType imports, and leave CreateSalaryExpectationData on Operation.Data, which now resolves to x5.

The siblings use b6.JsonWriter and x5 for CustomScalarAdapters and ObjectAdapter. This file keeps those from com.apollographql.apollo3.api for now. Whether those types line up with the x5 Mutation's adapter() and serializeVariables signatures still needs a look. The other mutations name their response class Data. Renaming CreateSalaryExpectationData would break CreateSalaryExpectationAdapter and any callers, so I will add a nested alias Data that points to it. That mirrors the aliases CreateCommunityUsernameMutation and AddQuestionFeedbackMutation gain, just in the opposite direction.

Tests should check that name() still returns "CreateSalaryExpectation" and that two instances with equal payloads are equal and hash alike. They should also check that toString still prints the payload, and that Data and CreateSalaryExpectationData are the same type in adapter().